When a bank lookup fails on the bank details screen, the previous lookup result and the bank and branch fields stay in place until the error dialog is dismissed. If the dialog is closed another way, stale bank data survives. The failed lookup should clear them immediately, however the dialog ends.

In the Status.ERROR branch, BankDetailsFragment hides the host activity's loader and shows Alerts.showErrorDialog with the error image and message. It passes a trailing lambda that sets bankBody to null and empties etBank and etBranchName. So the reset depends on that callback firing. If the dialog is closed by a back press, by tapping outside, or by a lifecycle event, the callback probably never runs. The old bankBody and the filled fields then remain, and a later submit could use a bank that no longer matches the input.

I'll do the reset before showing the dialog and call showErrorDialog without the callback. That ties clearing to the failure itself, not to how the user closes the dialog. It also avoids touching binding from a late callback after the view is gone. I still need to check that showErrorDialog has an overload without the lambda, or a default for it. A test should check that after an ERROR emission, bankBody is null and both fields are empty, with the dialog still open.